Two problems in the in-app web view. Pressing back does not reliably go back in the page history once the screen has recomposed. When a link opens in another app, the web view also tries to load that link itself, which probably shows an error page. Back should navigate the page history, and links handed off to other apps should be left to those apps.

Right now `webView` is an ordinary local `var` inside the `AtaWebView` composable. Every recomposition runs the function body again and resets it to null. Anything that reads it later, probably the `BackHandler` callback that calls back-navigation on the view, can then see null even though the view exists. The fix is to hold it across recompositions with `remember { mutableStateOf(null) }` and property delegation. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain `remember` holder would also survive recomposition, but state keeps it observable, so the back handling can react when the view is assigned.

In the URL override path, the code resolves an intent, calls `startActivity`, and then returns false. False tells the WebView to load the URL anyway. It should return true, as the catch branch already does, so the WebView stops there.

A test should check two things. After a recomposition, back still navigates the page history. Tapping an external-app link starts the activity and leaves the current page loaded.